HeaderBlock, like several other composable holder classes, types its modifier field and constructor parameter as an unclear `w1.q_2` rather than Compose's `Modifier`. That makes the code hard to read and keeps callers from passing a plain `Modifier`. Holders should use the real Compose type consistently.

HeaderBlock is a Function2 holder. It stores title, sectionLabel, itemCount, selectedIndex, modifier, onClick and onFocus. Both the `$modifier` field and the matching constructor parameter are declared as `w1.q_2`. That name says nothing, and it differs from how a Compose modifier is normally typed. The fix is to declare both as `androidx.compose.ui.Modifier` and add the import. The field order, the constructor order and the trailing `flags` int stay as they are, so the positional call sites keep their shape.

The same substitution applies to the other holders that carry a `w1.q_2` modifier, such as CastMemberContent, SidebarEntryRestart, ShowPanelContent, ContentRowLambda and PosterCardRenderRestart. I also need to check every caller that builds a HeaderBlock and every place that reads `$modifier`. Any value they pass that is still typed `w1.q_2` probably needs the same retyping. A compile of the module is the main check, plus a small test that constructs a HeaderBlock with a `Modifier` and confirms `$modifier` keeps that exact instance.